The boolean on traps named `armed` means the opposite of what it says. It is true once a trap has gone off and is holding someone, and `arm()`, which sets a trap up ready in plain view, sets it to false. Anyone reading BolasTrap, BearTrap, DartTrap or Hole logic gets the meaning backwards. The field's name and the comments around it should say what the state really means. Existing save files must still load unchanged.

In BearTrap, DartTrap and BolasTrap, `armed` is set to true at the moment a trap catches something. BearTrap sets it when it grabs a creature, DartTrap when it fires, and the BolasTrap constructor sets it straight away because the bolas grabs its creature on creation. Each turn the trap clears it and sets it back only while the player or a creature is still held by this trap's id, or, for DartTrap, while something still stands on the tile. When BolasTrap finds nobody held, it drops `active`. So true means "triggered and holding", and `arm()` clearing it confirms that. The name is simply wrong. I will rename the field to `sprung` and keep every assignment and condition exactly as it is, so behaviour does not change.

I could instead keep the word "armed" and invert every check. That would mean flipping each condition across the trap classes and also the value written under the "active" save element, which would break old saves. A pure rename is safer. The XML key stays "active", and the constructors of Trap, BearTrap, BolasTrap and Hole keep reading it into the renamed field. The field is public, so the compiler will flag any reference I miss elsewhere. Comments in Trap, BearTrap, DartTrap and the BolasTrap javadoc need the same wording fix. A test should check that a sprung trap survives a save and load, that a BolasTrap deactivates once nobody is held, and that `arm()` leaves a trap not sprung.